The interactive lesson's quit, submit and redo callbacks no longer build against the current InteractFragment API. They read the lesson's tracking parameters and, on redo, call downLoadWork with a named argument the fragment no longer declares. The callbacks should build again and keep their behaviour: submit and redo still send their click events with the lesson parameters, and confirming redo still re-downloads the work as a reset, without the first-load treatment.

Today InteractLessonQuitCallback reads interactFragment.lessonParams in three places. Two are on the submit paths, where it adds a submit_path of either "退出时提交" or "主动提交" before sending "点击提交作品". The third is the "点击重做" event in resetLesson. On redo confirmation it deletes the work's ".userimg" file and calls downLoadWork(isFirst = false, isReset = true). The fragment and its base class are being reworked, and the base creation page is probably moving to Java. So property-style access to lessonParams and the isFirst parameter name no longer line up with the declarations. The sibling LessonQuitCallback has the same problem with its isFinish name, and there saveWork's named arguments become positional. That suggests saveWork is no longer callable with Kotlin named arguments. InteractLessonQuitCallback doesn't call saveWork in the hunks I'm touching, but I still need to check the rest of the file for it.

I'll call getLessonParams() explicitly and pass the boolean as showLoading = false. That keeps the named argument readable and matches the fix in LessonQuitCallback, instead of switching to a positional call. I'm assuming showLoading = false carries the same meaning isFirst = false did, meaning the redo reload is not treated as the initial load. That needs a look at downLoadWork's body.

Each use puts submit_path into the map that getLessonParams() returns. Whether that map is fresh per call or shared also needs checking, so one path's value doesn't leak into another event. A test should confirm that redo still deletes the ".userimg" file, then downloads with isReset true and no loading UI. It should also confirm that both submit events carry the right submit_path.